When the diagnostics command succeeds, the reported diagnostics, including the hotspot credentials, may not yet be stored on the vehicle. Screens reacting to the success can then read stale or missing values. The data should be on the vehicle before success is announced.

The diagnostics command sends its request and gets back a CommandResponse2. Storing the answer goes through CommandRequestMapper.fetchDiagnostics, driven by a DiagnosticsContext. That context carries the vehicle, the vehicle service, the response, the command type and a dispatcher, which is the scheduler the diagnostic groups are stored on. If the dispatcher runs that work later or on another thread, the success can be posted while the hotspot group and the other groups are still being written. That ordering gap is probably where the stale reads come from.

I will add a private applyResponse that fills a fresh DiagnosticsContext and uses Schedulers.immediate() as its dispatcher, so every group is stored on the calling thread before the method returns. I prefer this to posting success from a completion callback on a background scheduler, because that would mean rethreading how the command reports success. The response handler still needs to call applyResponse before it posts success, and I need to check the surrounding code for that. The context's per-group fields (diagnostics, completionTime, papiSent) start empty for each response, so nothing carries over from an earlier answer.

A test should pin down that, by the time the success callback runs, the vehicle already holds the diagnostics and hotspot credentials from the response. It should also cover a response that has no hotspot group.